Rounding a converted pixel value to an int is done through DimensionUtils.roundToInt, while the conversion itself is done through DpConverter2. So every call site needs two helper classes for what is one operation. The rounding should come from the same converter, so dp-to-pixel sizing goes through one place and reads the same way everywhere.

In this lambda, two branches size views from dp values. Case 4 sets leftMargin to 2dp when enabled and to 0 otherwise. Case 18 sets height to 72dp when enabled and to 64dp otherwise. Both wrap DpConverter2.toPx in DimensionUtils.roundToInt. That DimensionUtils import exists only for those calls, and the same pairing repeats across many lambdas: margins, heights, paddings, stroke widths and divider widths. I am moving rounding onto DpConverter2 as roundToInt. Afterwards each site calls DpConverter2 twice and the DimensionUtils import can go, which is simpler than keeping both helpers imported. The new method has to round exactly as the old one did. Otherwise sizes shift by a pixel.

Every other caller must change too. This includes the dpToPx call sites, and files whose import lists held duplicate or unused converter imports, such as DimenUtils. I should check whether anything still uses DimensionUtils before deciding what happens to it. A test should confirm that 2, 64 and 72 dp give the same pixel ints as before and that a disabled margin stays 0.